Picking a mode from the Settings spinner does not really change the mode. The spinner saves a bare "Parent" or "Safe", but the rest of the app checks for "Parent Mode" or "Safe Mode", so the choice is ignored. The choice should take effect. Leaving the Settings screen should also release its database helper.

Today the spinner listener skips position 0, shows a toast, and saves `modes.get(i)` through `saveMode`. Those entries are probably just "Parent" and "Safe". The label then adds " Mode" only for display, and the safe-mode panel is toggled by comparing against "Safe". Elsewhere the stored mode is read as "Parent Mode" / "Safe Mode", which matches what the tests expect from `prefs.getMode()`. So a spinner pick writes a value nothing else recognises. I will fix this at the point of writing: save `modes.get(i) + " Mode"`. That makes the label the stored value as is, and the `llSafeMode` check compares against "Safe Mode". Changing all the readers instead would break values already saved by other paths.

The fragment also opens `mydb` in `onViewCreated` and never closes it. I will close it in `onDestroyView`, and do the same in FilterKeywordFragment. A test should call the spinner's listener directly at position 2 and assert that the stored mode is "Safe Mode".